Once a BostonGlobe login is kept across restarts, logging out has to end it too. Today logout only empties the manager and its own prefs file, so a BostonGlobe sign-in stored elsewhere would bring the user back as logged in after the next restart. The MPP guid should stay.

Right now logout() calls clear() and wipes PREFS_FILE, and nothing else. The BostonGlobe branch of a subclass keeps its state in "login_prefs_file", under "loggedin", "username", "BostonGlobeAPI", "BostonGlobeGUID" and "BostonGlobeUserID". The application is about to read the last three of those keys back at startup in restoreBostonGlobeLogin(). If logout leaves them in place, that restore turns the flag and ids back on, and the user probably shows as logged in again as "globe". So logout has to remove those keys too.

I remove the keys one by one and do not clear the whole file, because the same file holds "mppGUID", which restoreMppGuid() reads and which has to outlive a logout. Writing the key names into the base class is a bit crude, but it keeps the cleanup in the one place every logout goes through. The test should log in as the BostonGlobe user, log out, log in as "universal", call restoreBostonGlobeLogin(), and check that the user is still "universal".